The local icon pack editor panel fragment fails to build: its private activity-scoped view model property clashes with the `getViewModel()` override it must provide to `BaseGroupFragment`. The editor should compile again and keep handing its groups the activity's shared view model.

`PanelFragment` declares a private `viewModel` delegated through `activityViewModels` and also overrides `getViewModel()` to return it. Because the property is delegated, Kotlin probably emits a private JVM getter named `getViewModel()` for it. That getter has the same signature as the override, so the compiler reports a platform declaration clash. `IconPreviewFragment` follows the same pattern, so it needs the same fix. I could annotate the getter with `@JvmName`, or make the base class read a property rather than call a method. Renaming the backing property to `panelViewModel` is smaller. It leaves `BaseGroupFragment`'s contract untouched, and callers outside the fragment are unaffected.

The factory, the `IconRepository.getInstance` call on the application context and the activity scope stay exactly as they are. The lazy delegate still resolves on first access after the fragment is attached. The property is private, so the only references to update are inside this class, though I should still check for any remaining `viewModel` uses in it. A test should confirm that the module compiles. It should also confirm that `getViewModel()` returns the same `JalroVikBaseViewModel` instance the hosting activity gets from its own provider.